The side menu panel draws its rows through a hand-written list, not through the fragment's list in its compiled form. That compiled list is what carries the menu list's accessibility description and its row handling, including the profile row's "other events" entry. The panel should show the compiled-form list instead, inside the same remembered scroll state, so that the description and row behaviour apply. While rows are loading, the centred progress indicator should still appear. The "other events" entry should open the events list in the same way the existing open-events-list action does.

Today the body composable in SpotManMenuComposeFragmentContentInnerBody collects fragment.viewModel.rows. When the value is null it shows fragment.CenteredProgressIndicator(). Otherwise it calls fragment.SpotManList(rows, screenState). The whole body is cast to (Composer, Int) -> Unit and invoked with composeDragState.composer and 0. The fragment's list in compiled form exists as two pieces: SpotManMenuComposeFragmentSpotManList1, which holds the semantics properties (the content description), and SpotManMenuComposeFragmentSpotManList2, which emits the rows into a lazy list scope. The panel never reaches either piece.

I will host those pieces directly rather than patch SpotManList to approximate them. Their shape already fits a LazyColumn: a semantics block for the modifier, and an items block that takes a wrapper around the library's LazyListScope. So the non-null branch becomes a LazyColumn. It gets Modifier.semantics(properties = SpotManMenuComposeFragmentSpotManList1) and the same screenState, and its content hands the scope, wrapped as o.LazyListScope, to SpotManMenuComposeFragmentSpotManList2(rows, fragment). Keeping screenState means the scroll position stays the same as before. The null branch is unchanged.

The compiled list calls back into the fragment with names it expects, so those need to exist. One is a toComposable(row, lastRow, composer, changed) that takes a UiComposer. It runs the fragment's ordinary toComposable(row, lastRow) on composer.composer, using the same cast-and-invoke pattern the body uses. The other is showOtherEvents(), which simply runs OpenEventsListFunction().execute(this), so it matches what OpenEventsListAction does. Around this file, the o package needs the aliases and helpers the list refers to: ComposableBlock for item lambdas, the LazyListScope wrapper, and changedInt on UiComposer. SpotManListItem needs key() and target, and the profile item needs name and imageUrl. The header alias suggests the row above a header draws no divider. I should check that the compiled list really does that with the real rows.

A test should pin down four things. The progress indicator shows while rows is null. Once rows arrive, the list exposes the expected content description and renders every row, including the last one, which should probably be composed with lastRow set. Scrolling survives recomposition because screenState is reused. Finally, triggering the profile row's other-events entry opens the events list.